The update, file-picker and frame-tracking helper no longer matches the code it talks to. The update checker now exposes its work as maybeCheckForUpdate, computeUpdate and getRecommendedUpdate, keeps its preferences in contextreference, and wraps a preference bridge. The helper still calls older, unclear short-named methods and holder types that fit none of that. The same is true of its state holders, deferreds, lazy values, lock and logger. I want the helper to line up with its collaborators and use the standard coroutine, Android and Sentry types directly. Update prompts, dismissals, pickers, photo capture and frame counting must behave as they do today.

Today the helper stores everything in generic fields and casts them to a handful of types with unclear short names. For update state it uses ue3.e(...) to build holders and ow2.h(...) to write them. Its pending picks are tx and ux.a() with t() to wait. Frame tracking goes through io.sentry.util.f(...).a() for lazy values and io.sentry.util.a with f() as the lock. Main-thread work goes through an r0 wrapper around a Handler. None of this says what it does. The update checker has also been reshaped: maybeCheckForUpdate, computeUpdate, getRecommendedUpdate, a contextreference of type UpdatePreferences, and a Mutex. So the helper's calls to refresh, currentStatus, latestUpdate and settings no longer line up.

I am keeping the shapes and changing what they point at. The kind-1 holders become MutableStateFlow<Any?>, seeded from computeUpdate and getRecommendedUpdate, and written through value. That includes setting null in dismissUpdate. The preferences owner is now TextInputBridge.owner, and dismissUpdate reaches it through UpdatePreferences.settings. The prompt becomes ScopeCallback, which is told whether the status is LocaleStatus.REQUIRED. The pickers and takePhoto use CompletableDeferred and await. The "only one pending request" check and the finally that clears the slot only when it still holds this request keep their current structure. The v3 launcher calls in pickFolder and pickFile stay as they are; they probably deserve the same treatment later.

For the kind-4 constructor, the real LazyEvaluator lambdas keep the current laziness. The class-availability check for androidx.core.app.FrameMetricsAggregator and the construction of the aggregator both run on first use, not in the constructor. That is why I am not creating the aggregator eagerly even though it would read more simply. The lock becomes AutoClosableReentrantLock with acquire. The launcher is a plain Handler on the main looper. addActivity posts a Runnable that adds the activity to the aggregator. currentFrameCounts reads the aggregator's metrics array where it used to read a.b.

postSafely now tests Looper.myLooper() against the main looper directly. Off the main thread, it posts a Runnable that calls postSafely again. When that runs on the main thread, the check passes and the work runs inline. A failure there is caught and logged through logger.log at SentryLevel.WARNING, with the same "Failed to execute $where" text. The one branch whose old behaviour is unclear is the else in checkForUpdate's when over the status ordinal. It called sb.r() and then returned. Only ordinals 0, 1 and 2 should exist, so I make the impossible case explicit with NoWhenBranchMatchedException, as an exhaustive when would. For the URL check in the download path, StringUtil.isBlank and StringUtil.isWhitespace state the intent plainly.

Other places need to move in step. UpdateChecker's constructor now takes UpdatePreferences, and its lock is kotlinx Mutex. UpdatePreferences wraps a TextInputBridge. Whatever builds this helper with kind 1 has to pass a TextInputBridge and a ScopeCallback. Callers that compare statuses probably need to use LocaleStatus.

Tests should pin down the following:
- checkForUpdate still publishes computeUpdate and getRecommendedUpdate to the two flows when maybeCheckForUpdate throws.
- The updateShown key is "recommended:" plus the latest update's versionKey, or "required:" plus the response's own.
- dismissUpdate writes updateDismissed and clears the flow, and does nothing when no update is held.
- A second pickFolder or pickFile call while one is pending returns null.
- postSafely runs inline on the main looper, posts from other threads, and logs the warning on failure.
- currentFrameCounts returns null when the aggregator class is unavailable.